The junk-files view model, like the other screen view models, talks to the coroutine and null-check runtime through short opaque names: a scope interface `x` whose context method is `e()`, a dispatcher from `h0.a()`, a job built by `e0.n.h.a(null, 1, null)`, and argument checks via `g.e`. Nobody reading the class can tell what these do without chasing them down. Contributors also can't rely on the standard documentation. I want these view models written against the ordinary kotlinx.coroutines and Kotlin runtime API under their usual names, with unchanged behaviour.

Today `JunkFilesViewModel` implements `x` and overrides `e()` to return `h0.a().plus(job)`, building a fresh context on each call from that dispatcher and the single job. The constructor creates the job with `e0.n.h.a(null, 1, null)` and guards each parameter with `g.e(value, "name")`. `onJunkFilesStateUpdated` does the same check on its two parameters before launching `JunkFilesStateUpdate` through `e0.n.h.s(...)`. The logic is fine. What's wrong is that it's unreadable: nothing in the class says that `x` is a coroutine scope, that `h0.a()` is the main dispatcher, or that `g.e` is a not-null parameter check.

My plan is to switch to the standard names. The class implements `CoroutineScope` and overrides `getCoroutineContext()` to return `Dispatchers.getMain().plus(job)`. The job comes from `JobKt.Job(null)`, and the checks use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I could add local wrappers or comments that explain the old names, but that would keep two vocabularies alive. Using the library's own entry points lets the class read like any other coroutine code.

The override name is the sensitive part. Renaming `e()` to `getCoroutineContext()` only works if the interface really is `CoroutineScope`, so the `implements` clause and the override have to move together. The WhatsApp, app-manager and large-files view models get the same treatment, and their `e0.d` pairs become `kotlin.Pair` with `getFirst()`. Anything elsewhere that calls `e()` on these models, or relies on them being `x`, probably needs a look too. The launch call `e0.n.h.s(...)` in this file stays as it is for now. It should still accept `this` as a scope, and I need to confirm that it does. The comment in `getCoroutineContext()` also has to name `Dispatchers.getMain()` so it stays accurate.

A test should pin down three things. First, the scope's context carries the main dispatcher and the model's own `job`, and it's the same job on every call, so cancelling it stops launched children. Second, passing null for any constructor argument, or to `onJunkFilesStateUpdated`, throws a message naming that parameter. Third, a state update still ends up delivering the rows to `itemsState`.